The SSID repository methods are named after concepts they no longer use. For example, listSsidsByBand actually looks SSIDs up by site and WLAN group id, and resetSsids deletes every SSID in a group. Callers such as the AP and WLAN group services read as if they filter by radio band. The names and the interface documentation should say what each lookup really does, so callers stop misreading them.

In this service, both the WLAN group change path inside the AP update and loadWlanGroupChangeInfo call ssidRepoService.listSsidsByBand with a site and a wlanId. The implementation of that method calls ssidRepository.findBySiteAndWlanId, so the call is correct, but anyone reading it would think it filters by band. The same mismatch runs through the whole interface. listEnabledSsids returns only the SSIDs in the primary WLAN group. listSsidsByType and listSsidsByGroup match on schedule id and MAC filter id. resetSsids deletes by wlanId. getSsidKey is renamed getSsidPortalId, and the reason for that name probably needs checking against its body. I am renaming these methods in the interface, the implementation and every caller rather than adding better-named aliases, because aliases would leave the misleading names in use.

No behaviour changes here. The same repository queries run and return the same results. The one thing to watch is that the compiler finds every call site of the old names, including callers in files I am not editing here. Existing tests should still pass. A quick test that listSsidsByWlanId returns only the given group's SSIDs would lock in what the name now promises.